The contact-list observer and several transfer screens do their null checks through a helper class with an unclear short name, whose methods are single letters (j, g, i, O). Nobody reading these observers can tell which call checks a parameter, a nullable value, a view-binding field, or reports an uninitialised property. We want every such check to use the standard, self-describing Kotlin null-check helpers, so the code reads plainly and is easier to review and maintain. What the screens do at runtime, including when they fail, should stay as it is.

Right now `NewContactStateObserver` switches on `kind`. Case 0 takes the search text and passes it to `setKeyword` on the view model. Case 1 collapses or expands the app bar. Case 2 feeds a list to `contactsListAdapter`. The default case toggles the contacts list and the permission prompt in opposite directions and sets the button label. Every guard along the way goes through `ee.g_2`. `j(text, "text")` guards the incoming parameter. `g(...)` guards the binding and the boxed Boolean. `i(view, "name")` guards the views pulled off the binding. `O("contactsListAdapter")` reports a lateinit adapter that was never set, and `throw null` follows it.

The behaviour is fine. The problem is that the names say nothing. From how the calls are used, `j`, `g`, `i` and `O` probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument shapes fit that reading: a value with a parameter name, a bare value, a value with a property name, and a property name alone. Before I swap them, I still need to confirm that `ee.g_2` really does delegate to, or mirror, those functions.

I could also keep `ee.g_2` and add comments, or change to `Objects.requireNonNull`. Comments leave the unclear calls in place. `requireNonNull` would change the exception type and message: a parameter check and an uninitialised lateinit raise differently worded errors in Kotlin, and crash reports may depend on that wording. Calling `kotlin.jvm.internal.Intrinsics` by its full name keeps the same semantics and makes each call say what it checks. I'm using the fully qualified name so I don't have to touch the imports in these files.

Edge cases. `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler can't see that the call never returns, and the branch must still end. Case 1 reads the `Boolean` through `booleanValue()` without a separate check, and that stays as it is. In the default branch the `checkNotNull(bool)` has to happen before unboxing so a null flag fails at the guard, as it does today. The button-label branch depends only on the permission flag and `shouldShowRequestPermissionRationale`, and no null check changes how it behaves.

The same renaming belongs in `PhoneTransferCallback`, `PinOrIbanTransferCallback` and `TransfersHomeStateObserver`. It also belongs in the other observers that call `ee.g_2` this way, so the code uses one convention. Afterwards I should look at whether anything else still references `ee.g_2`. If nothing does, removing that class can come later. The Kotlin stdlib is probably already on the classpath, since these classes implement `n20.b_2` and extend `o20.m_2`, but I'll check the build.

Tests should pin down that behaviour is unchanged. Case 0 passes the text to `setKeyword`. Case 1 with true collapses the app bar, and with false expands it. The default branch makes exactly one of `contactsListContainer` and `askForPermissionContainer` visible. When permission is missing, the button shows `topup_go_to_settings` if no rationale should be shown and `topup_activate_access` otherwise. Case 2 without an adapter throws an uninitialised-property error that names `contactsListAdapter`. A null `viewBinding` still fails with a null-pointer error at the guard.